The search settings use case and its layout-settings model use names that have nothing to do with the search preferences they read and write. Names like "icons visible", "labels visible", "animations enabled" and "wallpaper dimmed" each stand for a search preference such as app search, auto app launch, hiding home-screen apps from gesture search, or hidden-app search. This makes the search settings screen easy to wire up wrongly. Every accessor and setter should be named after the preference it actually controls, and behaviour should not change.

Right now GetSearchSettingsUseCase builds a SearchLayoutSettings whose fields don't match the prefs behind them. isEnabled reads settingHiddenAppSearchEnabled, isIconsVisible reads settingHideHomeScreenAppsFromGestureSearch, isLabelsVisible reads settingAppSearchEnabled, and isAnimationsEnabled reads settingAutoAppLaunchEnabled. The setters are just as scrambled. setIconsVisible writes the app-search pref, setLabelsVisible writes auto app launch, setAnimationsEnabled writes the hide-home-screen pref, and setWallpaperDimmed writes hidden-app search. The mapping itself is correct. SearchSettingsViewModel pairs each name with the right UiModel field and toggle handler. So nothing is broken yet, but a reader has to decode every call, which invites mistakes.

I'll rename these in place rather than add a separate model or thin wrapper methods next to the old ones. Keeping both sets of names would leave the misleading ones around. The fields become isHiddenAppSearchEnabled, isHomeScreenAppsHiddenFromGestureSearch, isAppSearchEnabled and isAutoAppLaunchEnabled. The setters follow the same pattern, and each keeps writing exactly the pref it writes today. The one thing to get right is that every rename keeps its existing pref pairing, not the pairing its old name implied. SearchLayoutSettings needs its properties renamed, and the view model's initial state and handlers must switch over. That includes onGestureSearchHiddenAppsChanged, which turns app search off. Any other callers still need a search. A test should set each pref on its own and check that only the matching field reflects it, and that each setter changes only its own pref.